The sprite loader always handles every sprite file feature the same way. Nothing lets a build state which pixel encodings, palette format, texture upload, multi-frame or layout data, extended modules or character maps it supports. Builds should be able to turn each of these on or off from the game configuration. Builds that need fewer features could then drop that code, and the rest keep today's behaviour.

GameConfig already holds static boolean switches such as enableAgeGate, enableMarketing and enableSurvey, so the natural place for sprite-loading options is beside them rather than a separate config object or runtime parameters. I'm adding one flag per feature: ARGB decoding to texture pages, each pixel encoding (raw 8-bit, RLE, 4-, 2- and 1-bit), the 1555 palette, textures, multi-frame, layout with 16-bit fmodule offsets and module indices, extended modules with index bits 8-9 taken from the fmodule flags, and the character map. Most default to true so current behaviour holds. enableRussian defaults to false and picks the 32-bit map over the 16-bit one. enableEdgeBleed also defaults to false, matching "no edge bleeding".

The sprite loading code still has to be changed to branch on these flags, and I need to check that it doesn't hardcode these features elsewhere. Tests should show that the default flags decode the existing sprite files unchanged. They should also cover that disabling an encoding rejects or skips that data cleanly, and that enableRussian switches the map width.